The poll creation screen no longer builds. The custom poll views it uses (the text and image answer tags, the tag container and the image and video sliders) and the image-loading helper have moved to an explicit-accessor, receiver-call style. The activity still reaches them through property syntax and static helper calls. Some references inside the activity also fail to resolve: the result routing for the media picker and the crop/trim editors, and receiver-style calls that enable or disable text buttons. The activity should compile against the current APIs, and the screen's behaviour must stay exactly as it is.

Right now the activity reads and writes members of its custom views as if they were Kotlin properties. Examples are `textTag.deleteBtn`, `titleTxt`, `titleCharacterCountTxt`, `voteLy`, `tagTitle = em`, `tagList`, `tagsCount`, `removeIcon`, `emoji`, `tagRootView` and `deleteIcon`. It loads images through `ImageUtil.loadImageCreation(view, ...)`. These views and the helper probably now expose plain functions such as `getDeleteBtn()` and `setTagTitle(...)`, plus a `loadImageCreation` extension on the image view. Property syntax only maps onto getters that come from Java, so these call sites no longer resolve. The fix is mechanical. Each property read becomes the matching `get…()` call. Each `tagTitle = em` assignment becomes `setTagTitle(em)`. Each `ImageUtil.loadImageCreation(view, w, h, uri)` becomes `view.loadImageCreation(w, h, uri)`, and likewise for the single-argument background load.

There are two other gaps in this class. The activity result launchers set up in property initializers probably refer to handlers in the companion object that no longer exist. I'm adding `handleStartForResult` and `handleCroppedUris` as private `@JvmStatic` companion functions. Each one forwards the `ActivityResult` to the activity's `onMediaResult` and `onCroppedUrisResult`. Those two methods are probably already there, and I still need to check their signatures. Keeping the handlers in the companion and passing the activity in explicitly matches the existing pattern, where companion helpers take `activity: PollCreationActivity`. That is better than inlining lambdas at the launchers. Private companion members are visible from the enclosing class, so the launcher initializers can reach them.

Second, some option handlers call `someTextView.enableTextView(flag)` on the receiver, but only the two-argument member `enableTextView(view, enable)` exists. I'm adding a private extension, `TextView.enableTextView(enable)`, that delegates to the member. I considered rewriting those call sites to the two-argument form. The extension is smaller, though, and it leaves the handlers alone. The extension takes one argument, so inside it `enableTextView(this, enable)` resolves to the two-argument member and cannot recurse.

Behaviour must not shift, so I'm not touching any logic while renaming. In the title watcher the remaining budget is still `150 - trimmed length`. The grey valid state comes first when c ≥ 100. Yellow with the warning covers c in 0..99. Red and invalid covers c < 0. An empty trimmed title falls through to the last branch as invalid. Delete still acts only while `childCount > 2`, and the delete icon colour follows the same rule. `removeSlider` still fires `performClick` on both remove icons. The duplicate-tag check still compares `mData` before any geometry. The image sizes passed to each load stay the same: for double polls, screenWidth / 2 and screenWidth, for triple polls, screenWidth and screenWidth / 3, and for quadruple polls, screenWidth / 2 twice. In the other layout branch every image gets `imageW` and `imageH`.

I need to catch every site. The custom views are wired in several places: the text-tag setup, `manageTags`, the final-tags collection that drops empty titles via `getTagTitle()`, and the scroll-to-slider position built from `getTagRootView()`. The emoji slider tags get their title through `setTagTitle(em)` on five tags, and `getTagsCount() == 0` gates the text-post button. Missing any one of these breaks the build, so the compiler will catch stragglers. The real risk is a getter whose new version does something other than return the stored view, and that still needs a look in the view classes.

To test, the first check is that the activity compiles. After that, the title counter and validity state should hold at the boundaries: exactly 50 and 51 characters, exactly 150 and 151 characters, and whitespace only. Deleting options should work above two and be disabled at two. Picking media and returning from crop or trim should reach the result methods. The multi-image layouts should load each image at the expected size.